The Website687830 screen calls the support library through unclear single-letter methods, such as MenuItemCompat.b or a dialog builder's a, b and c, and calls helper methods whose names do not match what the helpers offer. The screen should build and behave like an ordinary web screen. The refresh item should expand and collapse. The geolocation prompt and the "No Internet connection" dialog should show proper OK/Cancel or Retry/Cancel buttons. Links should go where their kind belongs: dialer, SMS, mail, maps, market, YouTube, another app screen, or the WebView for bundled pages. The sibling Website695032 screen needs the same fix.

Today the activity reaches the support library mostly through unclear one-letter names. The refresh item is toggled with MenuItemCompat.b and MenuItemCompat.a. Both dialogs are built with calls to a, b and c. In the geolocation prompt, the button calls pass only a listener and no label, so nothing says which button is OK and which is Cancel. The "No Internet connection" dialog uses a(...) for both the title and the Retry button and b(...) for both the message and the Cancel button, so the meaning depends entirely on argument types. I want the readable support API names: expandActionView and collapseActionView, and setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The geolocation prompt needs labels once it uses the real builder methods. The old one-argument listener calls have no text to carry over. I'll use android.R.string.ok and android.R.string.cancel with the same shared onClickListener, because that listener already decides the outcome from the button that was pressed. The cancel listener is kept as it is, so dismissing the dialog still goes to the same path as before.

The link handling in shouldOverrideUrlLoading has the same problem with helper names. It calls UriUtils.isMivorioUri, getDisplayName, formatDisplayName, getSchemeSpecificPart and isBlocked, and IntentFactory.buildUri and normalizeUri. I'm giving UriUtils a small set of methods that each say what they do. isInternalUri checks for the "mivorio" scheme. getDisplayText gives the text shown in the failure toast. formatDisplayText trims that text and cuts it to 60 characters with an ellipsis. normalizeTel keeps only the digits and plus signs of a number. shouldLoadInWebView is true for file:///android_asset/ pages. The old name isBlocked did not match how the code behaves: a URI that passes the check returns false and stays in the WebView, so naming the check after that result makes the branch easier to follow. The IntentFactory side becomes prepare and toExternalUri, and the internal-link opener becomes IntentHelper.openInternalUri. I still need to confirm those exist in IntentFactory and IntentHelper with the argument types used here, including the integer flags such as 5432, 5418 and 5383, which pass through unchanged.

A few other calls change names as well. isParentReachable now asks sharedHelper.isReachable, and the two ad loads, in onCreate and onDelayedAdLoad, now call AdManager.loadContentAd. I need to check that the helper and AdManager expose exactly these methods. Website695032 gets the same treatment, including its ContextCompat permission checks and its fully qualified AlertDialog.Builder, so both screens stay in step.

There are edge cases in the tel branch. The old code passed the raw scheme-specific part through. Now a number with spaces, like "+1 555 0100", should dial as tel:+15550100, because normalizeTel drops everything except digits and plus signs. The sms/smsto branch runs only when externalHandling is false. When externalHandling is on, asset pages should still return false, and any other URL goes through toExternalUri. Each of the three failure toasts should show getDisplayText for the right URI, and only the asset case formats it first.

A Robolectric test should cover both screens. It should check that each screen loads its bundled index.html from the assets. The tel case must start ACTION_DIAL with the cleaned number. sms must start ACTION_SENDTO. mailto, geo and market must start ACTION_VIEW with the URL unchanged. A mivorio: link to the other screen must start that activity with the page fragment passed in the NAVIGATION_PAGE extra. The dialogs probably deserve a check too, showing that the positive and negative buttons exist and are wired to their listeners.